The valor build of the plugin needs to be driveable end to end through its `valor_plugin` method channel. That includes starting a transaction, fetching or performing a transaction, settlement and RKI download, with replies checked on the Dart side. Today the handler only accepts argument maps typed as holding no nulls, yet maps decoded from Dart can carry null values. The listeners that report results back cannot reach the host activity or the output serialization they need. Some listener names also do not say which screen or call they serve.

`SdkHandler` currently keeps its `activity` private. It declares `startTransaction`, `fetchPerformTxn`, `settlement` and the private `mapToFetchInputVo` as taking `Map<String, Any>`. It turns a `TranOutputVo` into a map in a private `serializeOutputVo`. `startTransaction` builds a `TransactionUiListener` that already receives the handler itself, and a second listener named `TransactionUiListenerTwo`. `downloadRKI` hands its `Result` to an `RkiListener`, which owns the reply. Only a synchronous throw from `DownloadRKI` is caught locally.

The maps come from the method channel, and a map decoded from Dart can hold null values. Typing the parameters as `Map<String, Any>` claims something the caller cannot promise. So I widen all four signatures to `Map<String, Any?>`, down through `mapToFetchInputVo`. That helper already substitutes "default_ip" and 8080 for a missing server address and port. I still need to check whether a key that is present with a null value reaches those same defaults or gets cast somewhere and fails. I also want a look at how the plugin's call handler hands `call.arguments` over, since it has to match the new types.

The listeners live outside this class and need to answer Flutter with the same serialized output the handler produces. `TransactionUiListener` already gets the handler, so the simplest path is to let it and its peers use `activity` for UI-thread work and call `serializeOutputVo` directly. I am making both non-private rather than copying the serialization into each listener. A copy would drift: `serializeOutputVo` has specific rules, null in gives null out, and any type other than `TranOutputVo` becomes a one-entry map of its `toString()`. Every reply should follow those rules the same way. Exposing `activity` is a small widening, and passing the activity into each listener separately would just duplicate what the handler already holds.

The renames are for readability. `TransactionUiListenerTwo` serves the merchant layout, so it becomes `MerchantUiListener`. `RkiListener` becomes `DownloadRkiResultListener` to say it carries the result of `DownloadRKI`, and the comment in `downloadRKI` moves with it. The classes themselves are defined in other files, so those declarations and any other references must be renamed together or the build breaks. Elsewhere, `ValorPrinter.drawMultiText` takes `Array<out String?>?` so that arrays typed as `Array<String>`, not only `Array<String?>`, can be passed in.

Tests should run in Robolectric against the valor flavor and drive the channel the way Dart does. They should check these behaviours:
- a transaction or fetch whose argument map contains null values, or lacks the server address and port, still produces a reply rather than a crash;
- settlement goes through the same mapping;
- an RKI download is answered exactly once by its listener;
- replies carry the `serializeOutputVo` shape, including the null case;
- outside the valor build, every method answers `INIT_ERROR`.